When a server answers without a Content-Length and ends the body by closing the connection, closing the Netty client response can get stuck or fail. Closing should instead finish cleanly and leave the whole body, such as a 404 page, readable.

Today close() on NettyHttpClientResponse calls closeOutput() when sentContent is not yet set. Its comment says sentContent is set only after the last-content marker is flushed, so that path probably waits on the write. If the server has already answered and closed the connection, that flush cannot succeed, and close() breaks even though the response is complete. I plan to write LastHttpContent.EMPTY_LAST_CONTENT with writeAndFlush, not wait for it, and set sentContent right away so the marker still goes out only once. A cut-off body is still caught, because waitForDone reports a response that ended short. Reusing closeOutput would keep the wait, which is the cause of the problem.

The test widens fixedLengthBodyArrives… to cover a close-delimited body. A 404 with no length and a body of "gone" must have waitForDone true, close() must not throw, and the body must read back as "gone". The existing Content-Length cases, cut off by a close or a reset, must still fail the response.